The NotificationRepository interface declares its methods with opaque single-letter wrapper types such as b_2, j_2, v_2, h_2 and r_2.c_2. Nobody can tell from the signature whether a call is a one-shot result, a stream or a completion signal, so callers and implementers have to guess. The contract should state its types in the standard RxJava and AndroidX Paging vocabulary the rest of the app uses, so it is readable and easy to implement.

The interface describes eleven operations: fetching unsent ids, observing the unread count, marking read and deleted, counting unread, fetching a page, deleting, saving, clearing, and a paging factory. Each one returns a type whose name gives no hint of its meaning. I map each to what it does. getUnsentIds may find nothing, so it becomes Maybe. observeUnreadCount keeps emitting, so Flowable. countUnread and fetchNotifications produce one value each, so Single. The mutating calls become Completable, and the factory becomes DataSource.Factory<Integer, Notification>. I keep every method name and parameter, so this changes types only, not behaviour. The int-versus-string id mismatch the doc comment notes stays as it is.

I could add adapters between the old types and the new ones. That would leave two vocabularies side by side, so I convert the callers outright. NotificationHandler already chains countUnread into deleteNotification through flatMapCompletable. It uses androidx Pair, and it returns Completable.complete() for an empty list. The new NotificationRepositoryImpl implements these exact signatures. TaskRepository gets the same translation, and other users of the interface, such as paging setups and badge observers, probably need a look too. A test should check three things: that countUnread feeding deleteNotification still stores the count, that an empty id list completes without touching the repository, and that observeUnreadCount emits again after markAllAsRead resets the count to 0.